MessagesFragment_MembersInjector declares its types with unclear names. It implements a_2 from nc, and its constructor and create factory take wd.a_2 providers. Readers and sibling injectors cannot tell what these types are. The injector should be declared against Dagger's MembersInjector and the standard javax.inject Provider, so its contract is readable and matches the other injectors.

Today MessagesFragment_MembersInjector implements a_2 imported from nc. It holds its AppExecutors and MessagesViewModel providers as wd.a_2. Both the constructor and the static create factory are typed with those opaque names. The class comment says it fills the fragment's executors and view model fields, so these are really a members-injector interface and provider handles. I am replacing them with dagger.MembersInjector and javax.inject.Provider. The same move is happening in AppsFragment_MembersInjector, ConnectInfoFragment_MembersInjector, AppOpenManager_MembersInjector and MessagesViewModel_Factory, so the whole graph uses one vocabulary. Renaming only this file would leave callers passing wd.a_2 into a Provider parameter. That probably would not compile unless the two types are related, which I still need to check.

Only types change. Field names, parameter order (app executors first, then view model) and assignments stay as they are, so nothing about which dependency lands where moves. I still need to check that whatever builds this injector now passes Provider instances, and that the inject methods further down use the new types. A test should create the injector with stub providers and assert that both fragment fields receive the provided executors and view model.